The field converter has one overloaded `map` entry point. A caller flags customer fields with a boolean and repeated-group fields with a positional pax id, so call sites don't say what they mean and the two cases are easy to mix up. Callers in the pax details mapping should instead state explicitly whether a field belongs to a passenger group.

Today `PaxDetailsMapper` converts fields in two places. Extra customer data goes through `fieldConverter.map(field, isCustomerField = true)`. Each repeated group item goes through `fieldConverter.map(field, paxId)`, where the 1-based paxId ties each copy to its own passenger. The converter is moving to a single `fromField` entry point with an optional named `groupId`. Customer fields call it with no group, and group items pass `groupId = paxId`. That makes the passenger link visible at the call site instead of hidden in a positional argument.

Customer fields no longer pass an explicit customer flag. I need to check that `fromField` without a `groupId` gives the same result `isCustomerField = true` used to give. If it doesn't, customer fields could be treated like ungrouped passenger fields. Other callers of the old `map` overloads probably need the same update. A test should pin two things: customer fields keep their customer-level identity, and each group copy carries its own 1-based paxId.